The requirement-info job that processes pending three-factor requests has two faults. When a company's first lookup fails and the second succeeds, the record ends up marked successful, so the failure is silently lost. Records with an unsupported customer type, or with missing personal details, are never given a status at all. They stay pending, keep getting picked up again, and can stall the job. Each record should end in a definite state: failed if any of its lookups fails, and failed if it cannot be processed. The end-to-end test should prove this without hanging.

In ReqWsptTask, a company record gets two responses, sfQyData and then gsData. Both go to handleResponse against the same featuresThreeReqInfoDo. Whatever the second call writes replaces the first result. If the first answer marks the record failed and the second succeeds, the record is saved as success. Records that skip the request branch entirely, such as an unsupported CUSTOMER_TYPE or incomplete personal data, are left untouched. Going by the comment I am adding, the query that selects pending rows will then keep returning them. If the job keeps selecting until nothing is pending, it probably never finishes.

For the fix, I only apply the second response while the status after the first is still "02", which the existing test treats as the success code. That way an earlier failure sticks. The alternative would be to merge both results inside handleResponse, but that changes a method other callers may rely on. A guard at the call site keeps the change local. For the skipped branch, I call the existing handleRequestError with a short reason, so the record gets the same failed status as a thrown exception. I will not add a new status value. The exception path stays as it is.

In CoreJobsTest, the existing case inserts a company "C" expected to end at "02" and a person "P" expected at "03". I am adding two rows. One is a company "H" whose stubbed backend probably answers only the registration request, so it should now end at "03" instead of being overwritten. The other is a row "X" with CUSTOMER_TYPE "09", which should end at "03" rather than staying pending. I need to check that the test's stub really leaves the second lookup for "H"'s credit code unanswered, or the assertion tests nothing.

Because the old behaviour could make the endpoint spin, I wrap the POST to /api/executeReqWs in assertTimeoutPreemptively with a 20-second Duration. A regression then fails instead of hanging the build. I also move all four rows into a finally-block DELETE. Leftover "X" or "H" rows would otherwise stay in the shared table and could be picked up by later tests, which matters even more if a test fails partway through.